The hotel list shows stale or duplicated entries after a reload. A fresh result gets added on top of hotels already shown. An empty result leaves the previous hotels on screen. The list should always show exactly what the latest response returned, including nothing.

In the xxJson callback, the code dismisses the progress dialog and then parses the JSON array. Each item is appended to hotelList, which is never emptied first, so every reload adds to the previous contents. The adapter step only runs when hotelList is non-null and has more than zero entries. That means an empty response never notifies the adapter, and the old rows stay visible. I'll clear hotelList at the start of the callback and drop the size check, keeping only the null check. The adapter is then created on the first result, or notified, even when the result is empty.

Malformed JSON becomes an edge case: the list is already cleared when parsing fails. It ends up empty or partially filled, and the adapter is notified. That seems better than showing stale data. I still need to check whether other places fill hotelList. A test should reload with a different result, then with an empty array, and assert the list and adapter contents match each response exactly.